The elevation profile under the map labels its lowest and highest points, and those labels should follow the map's unit setting: metres when the map is metric, whole feet otherwise. Nothing guards this today, so a unit regression could slip through unnoticed.

I don't want to assume how `CustomElevationView` draws its labels. It probably reads `Map.metric` when it draws and converts elevation values to feet, but I can only confirm that by pinning its output in a test. The view draws to a `Canvas`, so I pass in an anonymous subclass that overrides `drawText` and records each string. That lets me check the text without rendering pixels. I call `layout(0, 0, 200, 100)` first so the view has a size. Before any data is set, nothing should be drawn.

With data `{100, 250, 200}`, I expect exactly `"100"` and `"250"`: the minimum and maximum, not every point. In feet, those become `"328"` and `"820"`, so the values must be cut to whole feet. `Map.metric` is static, so I set it back to true straight after drawing and before asserting. That way a failed assertion doesn't leave other tests in imperial units.